The camera screen's code is hard to read and risky to maintain. The video length rules (the 3-second minimum before encoding and the 15-second recording limit) are written as bare numbers in several places, and the hide-focus handler message is sent by a raw number from the camera device code. Local names such as davWeight and goneAlphaAnimation are misleading, and a few methods hold needless temporaries and boxing. Please tidy this up so the limits and message ids are named in one place and the code reads clearly, with no change in behaviour.

Right now the activity repeats the recording limits as literals. onNextClick shows the record-here guide when getRecordedDuration() is below 3000, the stop path shows it again when the session is under 3000 and the guide was already marked shown, the next button turns to the enabled colour only when the duration is above 3000, and the timeout is queued with 15000 minus the session duration. The progress bar probably draws against the same limits, so four copies of two numbers can drift apart quietly. I want each comparison to refer to a named minimum and maximum that the progress view owns, so the bar and the activity agree by construction.

This is a behaviour-neutral cleanup, so I keep each comparison exactly as it is: strict less-than in onNextClick and in the stop path, strict greater-than for the button colour. I am not touching their boundary handling here. The timeout arithmetic stays a subtraction, so a session at or past the limit still gets a non-positive delay and fires at once, as the comment already says. The named constants have to hold 3000 and 15000 exactly; otherwise the existing comments that quote those values become wrong, and that still needs a look once the constants are in place.

The camera device code removes and posts hide-focus messages using the bare number 4. The activity already names its other messages, MSG_VIDEO_TIMEOUT among them, so the hide-focus id should be referred to by name as well, and I need to check that the named value really is 4 and is the one the handler switches on. Otherwise the focus ring would stop hiding after autofocus without any error.

The renames are cosmetic but they fix misleading names. In both focusAt implementations davWeight and davHeight are half the focus view's width and height, so halfWidth and halfHeight say what the layout call does. The AlphaAnimation in both switchMode paths goes from 0 to 1, which is a fade in, not a "gone" animation, so fadeInAnimation fits. doInBackground's arg0 becomes params to match the thumbnail task's signature. None of these are visible outside their methods.

I also drop some needless scaffolding. The error-message check can call toLowerCase directly in the condition. hasSelectedParts sets a result flag only to return it right away, so it can return true from the two matching branches and false at the end; the order stays the same, current part first, then every part by index, and a null session still gives false. The thumbnail task can return createThumbnail's result directly. Passing duration to saveVideoRecord does not need Long.valueOf, since Java boxes a long wherever the parameter is a Long, and passes it straight through if it is a long.

Tests should pin down that nothing moves. onNextClick should show the guide at 2999 ms and start encoding at 3000 and above. The button colour should stay disabled at exactly 3000 and turn enabled at 3001. The timeout delay should be the maximum minus the current duration. hasSelectedParts should return true when only a non-current part is selected, and false when none are or the session is null. After an autofocus callback, the hide-focus message should be queued under the id the handler actually handles.